The start screen still depends on the old shared activity base class, the old rating-preferences holder and the old main screen. Across the app those pieces are being replaced by plain AppCompat activities, the app-open preferences holder and the home screen. The start screen should follow suit: the start button should open the home screen, and the back-press rating check should keep working against the current preferences holder.

Right now StartActivity extends BaseActivity, and its start button launches MainActivity. In onBackPressed it lazily creates RatingPreferences.instance, casts its prefs field to SharedPreferences, and reads the "Rating" string. An empty value falls through to the else branch, and so does a null prefs object. Other screens such as splash, ImageViewActivity and ImageCreationActivity now extend AppCompatActivity and use AppOpenPrefs. HomeActivity is the screen that holds the video picking and ads. So this screen is left pointing at types the rest of the app is moving away from.

I'll switch the base class to AppCompatActivity and point the button intent at HomeActivity. I'll also keep the lazy-init pattern but apply it to AppOpenPrefs.instance, reading its preferences field. The null guard and the empty-string default stay, so a missing object and a missing key still give an empty rating. I still need to confirm that AppOpenPrefs exposes a public static instance, a context constructor and a preferences field holding a SharedPreferences. ImageCreationActivity also uses AppOpenPrefs.getInstance(this), so I should check that the two access paths share one object. A test should check that tapping vstart starts HomeActivity and that back-press works when nothing is stored yet.